StyledTextBlock declares its text style and font family with the unclear types djf and dlc, both in its fields and in its constructor. The class Javadoc names them the same way. Readers can't tell what the block draws with, and it doesn't line up with neighbouring classes. The types should be the Compose TextStyle and FontFamily, and the documentation should name them.

Right now StyledTextBlock keeps a String text, a long color, a djf textStyle and a dlc fontFamily. When the composer isn't skipping, or the changed bits don't mark it skippable, its invoke copies these into locals and draws the text through kax.J. The names djf and dlc say nothing. From how they're used they are the Compose text style and font family. ThemedContentUpdater is moving its dlc field to androidx.compose.ui.text.font.FontFamily as well, so this block should match it. I'll import TextStyle and FontFamily and retype the two fields, the constructor parameters and the two locals in invoke. I'll also fix the class Javadoc so it names the real types.

The control flow stays the same: the (n & 3) != 2 skipping check, the composer.v() fallback and the order of the locals. This is only a type change. Every caller that builds StyledTextBlock has to pass values of the new types, so those call sites and the kax.J parameter types still need a look so they agree. Dropping the casts there would be a mistake if the signatures still expect djf and dlc. A compile check across those call sites, plus a test that the captured color, style and font reach the draw call unchanged, would pin this down.